When the RFID reader replies to a command with a status code the driver does not recognise, the driver should still raise a ReaderException, and its error type should be the generic "undefined" one (UNDEFINE_EORROR). It should not crash or treat the reply as a success. Unknown module firmware statuses need to surface as a clear, catchable error.

The driver's sendCommand path reads a response frame and maps its status byte onto a ReaderException error type. A status value outside the known set probably has no entry in that mapping. Depending on how the lookup is done, that could end in a null type, an unchecked exception, or no error at all, rather than the generic UNDEFINE_EORROR. I want unknown statuses to fall back to that undefined type inside the status-to-error mapping. Special-casing them at each call site would scatter the check. The exact change to the mapping code still needs a look.

To pin the behaviour down, I subclass StandInUhfModule (R902, no tags) so that read() returns a fixed frame. That frame has the 0xAA header, length 0, command 0x44, status 0x7F and a valid CRC of 0x88 0xE3, so the only thing that can trip the driver is the status. A helper opens the port, sends GetVersion, and returns the caught ReaderException. If nothing is thrown it fails with an AssertionError. The test then asserts that getCodeName() is UNDEFINE_EORROR. Keeping the CRC correct matters, because a CRC failure would mask the case under test.